In the room approval list, a recycled card bound to an approval that has no booking elements still shows the element rows of whatever approval it displayed before. This shows users wrong approval details. An approval with no elements should show no element rows.

In the bind method of RoomApproveAdapter, holder.approveLayout is cleared with removeAllViews only inside the branch that runs when CollectionsUtil.isNotEmpty(bookingApproval.getElems()) is true. That branch then inflates one row per BookingElem. When a view holder is reused for an approval whose element list is empty, the branch is skipped. The old child rows then stay in approveLayout and describe a different booking. The existing comment admits this behaviour. The fix is to move the removeAllViews call ahead of the emptiness check so every bind starts from an empty container. The populate loop stays as it is.

I could add an else branch that clears the layout instead, but clearing once up front is simpler and covers both paths. Hiding approveLayout the way deviceList is hidden would also work, but it needs matching visibility handling on the non-empty path. I also update the comment to describe the new behaviour. A test should bind a holder to an approval with elements, then rebind it to one with no elements, and assert that approveLayout has zero children. Rebinding to a non-empty approval should show exactly that approval's rows.